The inspection form's view binding now generates its fields under new names: the title field, status label, status layout and title input layout. Code that reads the title or wires the status layout's click still uses the old names and no longer builds. Those references need to follow the new names so the form's title saving and status tapping keep working.

In this runnable, the fragment's binding2 gives an InspectionFormBinding. The code reads the title text from formTitleValue in two places. It also attaches an InspectionActionClickListener2 to detailStatusLayout, after a null check on the binding and on the view. The binding's fields have been renamed: the title is now inspectionFormTitleValue and the status layout is inspectionDetatilStatusLayout. The misspelling "Detatil" is part of the generated name, so I have to use it exactly as it is. Correcting the spelling here would break the build again. The same renames also apply in the status action listener, StatusUpdateAction, and the template permission task, which uses inspectionFormTitleValue and inspectionFormTitleValueTextInputLayout.

Nothing about behaviour changes. The null checks stay the same, and so do the getText calls and the listener argument 0. I will only swap the field names and will not add any aliases, because the generated class leaves no place for them. Other places that use formTitleValue, formStatus, detailStatusLayout or titleLayout probably still need a look, including the layout XML IDs. A test should check two things: the title text is read from the renamed field, and tapping the status layout triggers the action listener.